The view model that backs the main screen is still called AppViewModel. The name is too generic and does not say which screen it serves. It should be called MainViewModel. Every place that holds, builds or launches work on it should follow the new name, with no change in behaviour.

LaunchAction2 is a Function0 that keeps an int variant and a view model reference. In invoke it switches on the variant. Case 0 launches a ViewModelCoroutine in that view model's scope. The field, the constructor parameter and the local variable are all typed as AppViewModel. Once the class is renamed, those references stop compiling. The rename makes it clear that the class belongs to MainActivity. I change only the type, to MainViewModel. I keep the parameter and local names as appViewModel so the edit stays small and the switch logic is untouched.

Other code has to move in step. MainActivity imports unnamed.AppViewModel and obtains the instance through ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass(AppViewModel.class), so it needs the new import, class literal and cast. Other users of the old name, such as ViewModelCoroutine, still need a check. A test only has to confirm that things still compile and that the start flow behaves the same.